The join-meeting screen's room list currently uses the same adapter as the home screen's room list, so joinable rooms show up with the home-screen row layout and behaviour. The join screen needs its own room list presentation, so that rooms look and behave right when a user is choosing one to join, without changing how the home screen list works.

Right now `JoinMeetActivity` builds its list in `SetRoomList` by creating a `RoomListVhomeAdapter` with the activity, `m_paramObject` and the mode value 2. It then attaches it to `lv_myroom_myroom` along with an item click listener. That adapter is the one built for the home screen, so anything I change there for the join flow would also hit the home list. I'd rather give the join screen its own adapter, `RoomListAdapter_join`, with the same constructor shape (context, room list, int). That way the call site, the `setItemsCanFocus(true)` call and the click handling that depends on `m_select_item` all stay as they are. A runtime switch inside the shared adapter would make both screens fragile.

I'll keep the field name `roomListVhomeAdapter` to keep this change small, even though the name is now misleading. Only the import, the field type and the constructor call change here. The new adapter class itself is added in another file. It probably needs to honour the mode argument 2 the way the old one did, and this still needs a look. Testing should confirm that the join list shows the rooms it is given and that tapping a row still selects the right room. It should also confirm the home screen list is unchanged.